The adapter's API-level checks before calling the flag-taking Html.fromHtml compare Build.VERSION.SDK_INT against a bare 24, once in the one-row price display and once in the multi-row one. Replace the magic number with the named Android version code so the intent reads clearly. Behaviour must stay exactly the same.

In SelectOptionAdapter, both the one-row and the more-row view holders show a "加" price prefix with a yen sign when the item price is above zero. To render "&yen" they branch on Build.VERSION.SDK_INT >= 24. On that branch they use Html.fromHtml with FROM_HTML_MODE_COMPACT. Otherwise they fall back to the single-argument form. The comment already explains that API 24 is the cutoff, but the literal 24 still forces a reader to recall which release that is. It also invites drift if someone edits one copy and not the other.

Build.VERSION_CODES.N is the constant for API 24, so swapping it in keeps the comparison and its >= bound identical. I'll replace both occurrences and leave the branch bodies and the fallback untouched. The constant is a compile-time value, so nothing changes at runtime. There's no new behaviour to test; the existing price rendering should look the same on devices above and below N.